The arrow model loader's cache is tied to the server data reload listener event. It is not cleared when the client reloads resource packs, and clearing it happens off the render thread that reads it. The cache should be reset on client resource reloads, and the example host should exercise that path.

Today ArrowModelLoader subscribes to AddReloadListenerEvent and adds RELOAD_LISTENER there. That event belongs to server data reloads, but the models come from client resources. So the cache is not tied to the reloads that actually change model data, and it can be cleared on a thread other than the render thread that reads it. I am switching the subscription to RegisterClientReloadListenersEvent and calling registerReloadListener, and I am updating the comment to match.

ExampleHost drives the mod bus by hand. It already posts menuScreens and additionalModels, but nothing fires client reload listeners. Without that, the listener would now never run in the host. After the existing posts, I will post a new RegisterClientReloadListenersEvent. For each listener it returns, I will call reload with an immediate barrier (CompletableFuture::completedFuture), Minecraft's resource manager, ProfilerFiller.EMPTY for both profilers, and Runnable::run for both executors, then join. This runs everything synchronously, roughly the way a client resource load would. A test should confirm that RELOAD_LISTENER runs during this host setup and that the cache is empty afterwards.